Adapters in the app no longer compile against the updated shared base adapter. It now takes and returns nullable layout params and hands out a view holder with no type parameter. Each item adapter, including the dialog list adapter, needs to match the new base-class contract while rendering items exactly as before.

Right now DialogViewOneAdapter overrides setLayoutParams with non-null ViewGroup.LayoutParams. The base class now declares the parameter and the return type nullable, so this no longer counts as an override. In onBaseBindViewHolder the adapter also expects BaseBindViewHolder<ItemDialogViewOneBinding> and reads viewHolder.binding. The holder type in the base class has lost its type parameter. The binding now seems to come from a generic accessor, getBinding<T>(), so the old signature and property access both break.

The fix is mechanical. I change the override to take and return nullable LayoutParams. It still ignores its argument and passes MATCH_PARENT width and WRAP_CONTENT height to super. I take the untyped holder and fetch ItemDialogViewOneBinding through getBinding. The title keeps its appended colon. The typed access becomes an unchecked cast, so a binding mismatch would only show up at runtime. The other adapters need the same edits, and some also have small helper call changes such as dp2Px. A quick render check should confirm that items still fill the width and titles still end in a colon.